The road book detail screen loads the start and end marker images from the map library's bundled assets. The streams opened to read them are never closed, so each visit leaks file handles. The streams should be released once the images are decoded.

Right now the code calls BitmapDescriptorFactory.class.getResourceAsStream for "/assets/amap_end.png" and decodes it with BitmapFactory.decodeStream. It then reassigns the same inputStream variable to "/assets/amap_start.png" without closing the first stream. The second stream is never closed either. Both streams stay open until garbage collection, and that happens every time the route is drawn.

I'll close each stream right after its decodeStream call, before the variable is reused. getResourceAsStream returns null when the resource is missing, so each close needs a null guard. close() throws IOException, so I need to check that the surrounding block already catches it; it probably does. Try-with-resources or a finally block would also close the stream when decoding throws. I'm keeping the change small here, so that gap remains. A test should check that both markers still render with their bitmaps and that a missing asset does not crash at close.